The test helper that reads a screen's list rows also counts rows that are still animating out after a refresh. The refresh test therefore sees stale rows alongside new ones, and can flake or fail. It should count only rows that belong to the current data.

Right now `linhas` walks every child of the RecyclerView with `getChildCount`/`getChildAt` and joins each row's texts with " | ". After a refresh replaces the data, the RecyclerView keeps the old item views attached while their remove animation runs. So the child list briefly holds both the departing rows and the new ones. A check like "exactly one row that matches Caio/Nova/#7" can then see extra, stale rows. I'd rather read rows by adapter position: loop up to the adapter's `getItemCount()` and ask the layout manager's `findViewByPosition` for each. Disappearing views have no current position, so they drop out. Disabling animations would also work, but it touches every screen or the test setup, and it hides the difference rather than defining what "shown" means. A position whose view isn't laid out returns null, and I skip it. A missing adapter yields an empty list.

The refresh test in the test class should then wait until some row matches the new pattern, then assert the size is one. The assertion message should include the rows for diagnosis. The seed files should be rewritten for each screen so every iteration starts from two items.